The equipment list listener on the submit-service-order screen reaches the activity through a nested customer-section builder object. That extra hop is unnecessary. It should depend on the activity directly, like the other extracted customer and submit helpers. The point is to keep equipment-visibility updates working without the intermediate wrapper.

Right now EquipmentListListener holds a SubmitServiceOrderActivity.CustomerSectionBuilder. On each selection it sets outerRef.activity.originalEquipmentView's visibility from outerRef.activity.hasOriginalEquipment(), and it ignores the selected items. The sibling helpers go through the same builder: the delete listener, the customer-ID check, the contacts provider and the search click listener. So I am moving all of them together to take the activity itself. For that, the activity has to expose originalEquipmentView, customerLayout, viewModel, bind and hasOriginalEquipment() as internal rather than private. Another option is to keep the builder and give it forwarding accessors. I am not doing that because it keeps a layer that only passes calls through.

The behaviour has to stay the same. The nullable originalEquipmentView still uses a safe call, and hasOriginalEquipment() is still false whenever equipmentView is null. Every place that constructs these listeners needs to pass the activity now, and that still needs a check. A test should pin down that selecting items in EDIT mode, with an empty list and original equipment present, leaves the original-equipment view visible, and that in other cases it is hidden.